Activity launch code is split across two helpers: some screens start through router.core.intent.IntentExtras and its IntentBuilder, others through ActivityStarter, each with its own names for the same operations. We want every screen to start through one shared launcher with one builder API, so launches read the same everywhere.

TvBusinessActivity's start path imports IntentExtras from router.core.intent. It builds an IntentExtras.IntentBuilder for itself, puts the title in as a one-element String array, and calls launch(null). Other screens use the same helper under different names: static start calls on a launcher field, a start method on the Kotlin builder, or the separate ActivityStarter in MainActivity. That mix is why the launch code reads differently from screen to screen. The shared launcher now lives in lib.android.launch, and its nested builder is simply called Builder.

In this file I only change the import and the builder type. The putExtra and launch(null) calls already match the new builder, so the title extra and the null-check branches stay as they are. I also need to update every other caller: SettingActivity, SendCodeActivity, SearchActivity, TaskCenterActivity, VideoActivity and MainActivity. After that, nothing should reference the old package, and the build should confirm it. A test should start TvBusinessActivity with a title and check that the resulting intent targets that class and carries the "title" extra.